BaseCanvas and the other classes that read Menu state still compare against bare numbers such as 5 for the menu music stage. A reader has to go look up what each number means. The text-wrapping loop also uses an unclear local name, opt. This is a readability cleanup, and behaviour must stay exactly the same.

In onResume, BaseCanvas checks whether Menu.musicStage equals 5 and, if so, sets musicResumePending. Menu already has named constants for these values, STAGE_MENU = 5 among them, but it declares them private, so other classes repeat the literals. I'll widen the ones used outside Menu to package visibility and use them wherever the literals appear. That covers STAGE_MENU and STAGE_GAME, the SCREEN_SCORES, SCREEN_NAME and SCREEN_MESSAGE screen ids, PHRASES_ON, and LANGUAGE_ITEM. The callers are BaseCanvas, SmsPurchaseCanvas and LevelBoard. This is better than adding new constants elsewhere, because then the source of truth stays in Menu.

In the wrapping loop, the local opt holds the end index of the current line. It is adjusted when a '\n' is found, and then it becomes the next origin. Renaming it to lineEnd makes that clear. The rename is purely local, so the substring bounds and the newline arithmetic stay identical. No test should see any change. Wrapped output and music-resume behaviour should match the current results exactly.